The DHCP relay server editor screen does not build against the standard AndroidX libraries. The activity and its "Specific" tab fragment call methods with unclear one- or two-letter names, such as g().a(...), k().g(true), k().k().a("General"), f(), and overrides named Q() and c(Bundle). The real AppCompatActivity, ActionBar and Fragment classes have no such members. The screen should use the documented API so it compiles and behaves as intended. That means four action-bar tabs with up navigation and a title, the selected tab kept across recreation, fragment arguments read on creation, and the validation, change and save checks able to find each tab's fragment.

The activity already extends AppCompatActivity, and the inner fragment already overrides onCreateView. Everything else goes through calls I can only map from how they are used. In the activity, g().a(tag) is cast straight to a fragment type and takes a switcher tag from NetworkUtils.getSwitcherTag, so it must be getSupportFragmentManager().findFragmentByTag. k() is used for title, home, navigation mode and tabs, so it is getSupportActionBar(). In the fragment, k() means something else. There it is null-checked and then asked for getSerializable, so it is getArguments(). f() is passed wherever a Context is needed, so it is getActivity().

The action-bar calls need the most care because one letter stands for different methods. k().d(true) in onCreate and k().d(savedInstanceState.getInt("tab")) differ only by argument type. The boolean one sits among the setup flags, next to g(true) and f(true), so I read it as setDisplayHomeAsUpEnabled. The int one restores the saved tab, so it is setSelectedNavigationItem. Of the other flags, I take g(true) as setHomeButtonEnabled and f(true) as setDisplayShowTitleEnabled. b(title) is setTitle, and c(2), commented as tab navigation mode, becomes setNavigationMode(2). I keep the literal 2 rather than bring in a constant, to stay close to the current behaviour. k().k().a("General") builds a labelled tab, so it becomes newTab().setText. The save side, k().h(), feeds outState "tab", so it matches getSelectedNavigationIndex.

The fragment lifecycle overrides matter more than the renames. Q() only calls super, and the sibling screens treat it as onDestroy, so I do the same. c(Bundle) is the override that reads "_DataSaveServers" and "_DataSaveServersConnectInfo" from the arguments. With @Override on a method the real Fragment lacks, nothing compiles. If it were only renamed without being hooked into onCreate, servers would stay null. onCreateView would then fail on servers._dhcprelay_server_ip, and that failure would not be caught. So it must become onCreate(Bundle) calling super.onCreate.

I am replacing names one for one and not restructuring, for example by caching fragment references in the adapter. hasInvalidInput, hasUnsavedChanges and saveServers each look the four tabs up by switcher tag. They rely on the pager having created all of them and on the surrounding try blocks when it has not. Changing that is a separate concern. Some edge cases still need a look. The handler.post runnables that show alerts and rebuild spinner adapters call getActivity() after a network round trip, and it may return null once the fragment is detached. The adapter rebuilds are inside try blocks, but I have not checked whether NetworkUtils.showAlert copes with a null context. I am not changing that here.

The same mapping applies to the FTP, DLNA native and Lighttpd screens, which change alongside. Their Q() becomes onDestroy and f() becomes getActivity(), in the FTP and DLNA native screens a(...) becomes onCreateView, and those two had a base class that was not AppCompatActivity. I should keep the choices consistent across all of them. I also need to check what else in the project still calls the letter methods, and check the pager adapter's addTab signature to be sure it takes an ActionBar.Tab.

A test should launch the screen with a bundle holding servers and connect info. It should check that four tabs titled General, Specific, Start/Stop and Notifications exist and that up navigation shows. After recreation, the previously selected tab index should come back. The Specific fragment should show the stored relay IP, which proves the arguments were read in onCreate. Choosing an interface whose value is empty should make validateSpecific return true and show the matching error alert.